Several classes in the top-consumers code look up the TopConsumersMsg resource bundle through a string class name that they resolve reflectively and cache by hand. A typo or a renamed class only fails at runtime. Each class should refer to the message class directly, so the compiler checks the reference, and the duplicated boilerplate should go.

Right now GeneralAdmin.getBundle() uses a lazy ternary to get the class name. If the static topConsumersMsgClass is null, it calls classForName("oracle.sysman.db.rsc.inst.TopConsumersMsg"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then takes getName() of the result and passes that to ResourceBundle.getBundle with getLocale(). The same helper and static field are copied into TopConsumers, ConsumerDetails, ConsumerStatistics and the pie beans. This is the pattern used to emulate class literals, and here it only produces a string we already know.

I'll import TopConsumersMsg and pass TopConsumersMsg.class.getName() instead. The bundle base name stays the same string and the locale handling is untouched. Then classForName and topConsumersMsgClass become dead code in each class, and I'll delete them. Because they are package-private statics, I still need to check that nothing else in the package calls them. The one behaviour change is that a missing message class now fails at compile time. A test should confirm that getBundle still returns the TopConsumersMsg bundle for the requested locale.